Callers across the betslip code read the chosen bonus token through a getter-style method, `getSelectedBonusToken()`. We want it read as a Kotlin property instead. Every caller, including the bonus checker, placement runnables and flex bet state holder, should behave exactly as before.

In `BetslipBonusChecker`, the check that runs only when the view model, tab and summary are present and there is no flex-leg error or disabling error calls `betSlip.getSelectedBonusToken()`. It then derives `areBonusAmountsAvailable` from whether the token type is `FREEBET` or `FULLBET`. The bet slip is probably moving to expose the selected token as a `selectedBonusToken` property. Once that happens, the old method-call form stops matching the declaration and every call site has to switch to property access. The logic around it stays as it is, so a null token still gives false for `areBonusAmountsAvailable`.

The same swap is needed in `BetSlipPlaceRunnable`, `FlexBetStateHolder` and `BetPlacementRunnable`. In `BetPlacementRunnable` there is also a bare, unused expression statement of the token, and I keep it as an equally unused property read rather than cleaning it up here. I still need to check whether the property is a plain stored value or a computed getter, because the placement runnable reads it several times in a row. A test should confirm that bonus availability and reset decisions, plus the free-bet amount, id and remaining amount, come out the same with a null token and with a freebet token.